Two problems show up in the song-guessing game screen. First, if the player answers correctly and then presses the on-screen back button or the device Back key during the short pause before the next round, the game fails instead of returning cleanly. Even if it got back, the next round could still start in the background and play music. Second, the four answer titles in a round are sometimes duplicates, or a wrong choice repeats the correct title. Back should always return to the previous screen with nothing left playing, and every round should show four different titles.

Both exit paths in GameActivity, the back button's onClick and onKeyDown for KEYCODE_BACK, call mediaPlayer.release() and then set mediaPlayer to null without checking it first. They then rebuild and cancel the timer and return position 0 to the caller. This works while a song is playing. In the gap after a correct answer, though, mediaPlayer is probably already null, so pressing back there throws a NullPointerException. The handler also probably has a message with what == 2 queued to start the next round. Nothing removes it, so even a clean exit could let that round begin and start a new player after the activity has been left.

I'll wrap the release in a null check in both handlers and call handler.removeMessages(2) in both, so the pending next round is dropped. I'm only reasonably sure that message 2 is the next-round trigger, so I still need to check where it is sent. I considered moving all teardown into onDestroy, but the handlers return a result and finish at the point of the press, and the queued message could fire before onDestroy runs. So the cancellation belongs in the handlers. I'll still make onDestroy release a non-null mediaPlayer as a backstop for any other way the activity goes away.

The duplicate titles come from the round setup. For each of the three wrong answers it draws a fresh random index with (int)(Math.random()*(size-1)+1). Each draw is independent, so two wrong answers can be the same song. Nothing excludes songindex either, so a wrong answer can match the correct title. Index 0 can also never be picked as a distractor. Rejecting repeats in a retry loop would work, but it is clumsy in four nearly identical branches. It is simpler to build a list of every index except songindex, shuffle it with Collections.shuffle, and take its first three entries. That gives three distinct indices, none equal to the current song, with index 0 now eligible. Each of the four branches for the correct position j just reads others.get(0), get(1) and get(2), so the branch layout stays as it is.

One edge case is that the new approach needs at least four songs in songDataList, or others.get(2) throws. With two or three songs the old code would not throw, but it would repeat titles. I expect the song list is always large enough, but that still needs a check against where it is loaded. Two songs that share a title would still look alike on screen. The check is on indices, not strings, so the data probably should not contain duplicate titles.

I don't see anything else in this file that needs to change for the fix, but the java.util.Collections import has to be added.

Tests should cover both exits during the pause: start a normal game, answer correctly, press the back_button view in one pass and the system Back key in the other, and assert each time that IndexActivity is on top. After that, let about two seconds pass and assert that nothing is playing, which proves the queued round was dropped. For the titles, play many consecutive rounds by clicking the correct answer and idling the main looper between rounds, and assert that each round's four answer texts form a set of size four. Including the round number in the failure message makes a failure easy to find.